The web page activity still looks up its layout and views through the per-module constant holders, LayoutIds and WebPageIds. The rest of the app is moving to the single generated resource class of the application package. This screen should use that class too, so it builds and stays consistent with the other screens. How the web page loads and behaves must not change.

WebPageActivity currently returns LayoutIds.activity_web_page from getLayoutId. It resolves the WebView twice through WebPageIds.webView: once in initView to set up JavaScript and DOM storage, and again when a start_url extra is present so it can load the URL with the uid and anm parameters. It also wires the back button through WebPageIds.ivCommonBack. Other files are switching to com.galbeto.ralmenix.R, and here I keep the same identifiers: activity_web_page, webView and ivCommonBack. I take this class over keeping the module constant holders because it is the one other callers now import. That means I need to check that those names exist as layout and id resources under the application's R, probably from the same XML the old holders referenced.

The change only swaps where the integer IDs come from. I replace the two imports with the R import and leave the logic untouched. The settings, the param map and the finish call on back all stay as they are. The old holder classes may still be used elsewhere, so I won't delete them here. A test should open the activity with and without start_url. It should confirm the layout inflates, the WebView is found and loads the URL, and tapping the back icon finishes the activity.